The cohorts bottom sheet view model factory, and its sibling session view model factories, still rely on provider, adapter and provider-source types from packages named `providers`, `provision`, `inject` and `providersource`. These packages are scattered and inconsistent from factory to factory. The factories should use Dagger's own provider type for what they store. The overloaded `create` should accept standard `javax.inject.Provider` values, so callers holding ordinary javax providers can build the factories directly. All the session factories should follow one consistent convention, and construction behaviour should stay the same.

Today `SessionsCohortsBottomSheetViewModel_Factory` imports `Provider` and `ProviderAdapter` from `providers`, and `ProviderSource` from `sources`. It has two `create` overloads. One takes five `Provider` arguments. The other takes five `ProviderSource` arguments and wraps each one with `ProviderAdapter.asProvider` before calling the constructor. The sibling factories do the same thing with different package names, and the my-activities factory calls `ProviderAdapter.adapt` rather than `asProvider`. That inconsistency is the real problem: each factory depends on its own small provider shim rather than on the injection library itself.

I plan to import `dagger.internal.Provider` and `dagger.internal.Providers`. The second overload will take `javax.inject.Provider<T>` for each of the five dependencies and convert each with `Providers.asDaggerProvider`. I'll write the javax type fully qualified, because the short name `Provider` already refers to Dagger's type in this file and two imports with the same simple name would clash. The other overload, and the fields the factory stores, use the Dagger `Provider`. I keep both overloads so that callers passing either kind still compile. One thing to check: Dagger's `Provider` probably extends the javax interface. If it does, a call passing a Dagger provider would match both overloads, and the more specific Dagger one should win. That needs confirming for every call site.

The same edit applies to the photo-submission, activity-flow, my-activities and choose-your-own-adventure factories, along with others. The leftover `ProviderSource` imports go away. Doc comments that still mention `ProviderSource` and `ProviderAdapter` should be reworded. Any module or component code that passes `ProviderSource` values into these factories still needs a look. A test should build each factory through the javax overload with stub providers. It should then check that every `get()` returns a fresh view model built from the current provider values, and that no caching is added along the way.